The node utilities and the tree-handling code around them are cluttered with casts that no longer do anything. Calls such as getParent, getChildAt, getObjectByID and typed toArray already return the right type, yet callers still cast the result to DocumentNode or T[]. These redundant casts produce compiler warnings and hide which casts really matter. They should be cleaned out without changing any behaviour.

In this file, the typed `toReturn.toArray(...)` returns and the `Arrays.asList(array).toArray(result)` return are each wrapped in an outer `(T[])`, although the inner argument is already cast to `T[]`. Also, `nodes[i]` is cast to `DocumentNode` even though the array element is apparently already that type. The other classes have the same pattern: `getParent()`, `getChildAt()`, `getObjectByID()` and `TreeState` locals get cast to the type they already have. I think the signatures have been generified or narrowed, which leaves these casts dead and flagged by the compiler. I drop only the outer, redundant casts. The `(T[])Array.newInstance(...)` casts stay, because `newInstance` returns Object and the cast there is required.

The remaining `instanceof DocumentNode` checks now mostly test only for null, which is how the existing comment in `DocumentNode` already describes them. I leave them in place so null-handling stays the same. The raw `Vector` and `Hashtable` uses still need a look but are out of scope here. Since the intent is no behaviour change, a full compile with no new errors is the main check. Existing tests that filter and sort nodes, and that cover insertion and removal, should produce the same results as before.